Several notice-related screens each carry their own copy of the same title-bar setup: set the title text, show the back button, and make the back button close the screen. This duplication is tedious and can drift between screens. Every screen should keep behaving exactly as it does now, with that behaviour defined in one shared place.

In NoticeStatisticsActivity.onCreate, after loading act_notice_list, the code finds R.id.title, sets it to R.string.send_result, makes image_btn_left visible, and attaches a click listener that calls finish(). GroupTreeActivity, TemplateGroupActivity, AssessmentHistoryActivity, SendLogActivity, NoticeListActivity and NoticeThemeActivity repeat the same block with only the title changed. Since they all extend BaseActivity, I am adding a protected initTitleBar(CharSequence) there. It does exactly those steps, and each screen replaces its block with one call. I take a CharSequence rather than a resource id because some callers pass intent extras or fallbacks such as "测评反馈", so here I use getString(R.string.send_result).

The helper looks up views by id, so it must be called after setContentView. That holds in every caller. The views title and image_btn_left are probably present in both act_notice_list and act_notice_theme, since those screens already depend on them. A null title from getStringExtra is passed through to setText just as it was before. In the other screens the TextView import is no longer used and can go. Here I need to check whether TextView is still used elsewhere before removing its import. A quick manual check should confirm that each screen still shows the right title and that back closes it.